The landing-page activity that hosts ad landing pages is hard to read and maintain. It sets window flags, layout sizes and key checks with raw numbers such as 1024, -1 and 4. Its locals are meaningless names like stringExtra2 and jSONObject. It calls a back-navigation method on the landing view named goBack2. Anyone reviewing it has to look up what each number means and guess what each variable holds. The activity should read clearly, with named platform constants and descriptive names, while full-screen display, extra-JSON parsing and back-key handling behave exactly as they do now.

The activity's onCreate sets the window flags with setFlags(1024, 1024), which is FLAG_FULLSCREEN. It then reads the "url", "error_url" and "extra" intent strings into stringExtra, stringExtra2 and stringExtra3. It parses the extra into a JSONObject only when it is non-empty, catching JSONException so that bad JSON drops only the extra. It builds FrameLayout params of (-1, -1) and passes everything to LandingPageView. onKeyDown compares keyCode against 4 and, for back, returns landingView.goBack2(), falling back to super if that throws. All of this works; it is just opaque. The existing comments have to explain what 1024 and 4 mean.

I want the code to carry its own meaning. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import, plus FrameLayout.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. Each has the same value as the literal it replaces, so nothing changes at runtime. Keeping the literals with better comments would be a smaller edit, but comments drift from the code and constants don't. Once the constants are in place, the comments can drop the "1024 is…" and "code 4" asides. I'll rename the locals to url, errorUrl, extra and extraJson. That matches the LandingPageView constructor, whose parameters are becoming fallbackUrl and ad, and makes the data flow obvious.

The riskier piece is goBack2. LandingPageView is changing alongside this to use a plainer name, goBack, so the call here has to follow, or the build breaks. I still need to search the project for any other caller of goBack2 and confirm that goBack is exactly the same logic under a new name. I also need to check that no goBack with a different signature already exists that would clash. The try/catch around the call stays as it is. A null landingView, for example after onCreate's own Throwable catch swallowed an error, still throws and falls back to super.onKeyDown. The JSON edge cases also stay the same: a missing or empty extra leaves extraJson null, and malformed JSON is logged and ignored.

A test should pin down that these behaviours don't move. The window should have FLAG_FULLSCREEN set. The landing view should fill the parent. A malformed "extra" should still produce a page with a null JSON argument. Back should return whatever goBack returns. A non-back key should reach super.onKeyDown. A null landingView on back should fall back to super without crashing.